In ShelfFragment, the action bar title for the selection count and the search field hint are each built into a throwaway local `text` variable and only assigned afterwards. This adds noise for no gain. The code should assign these values directly, so it reads more clearly, with no change in behaviour.

Right now, when the selected count is above zero, the action bar branch builds a SpannableStringBuilder holding "Обрано $selctedCount". It uses a colorPrimary ForegroundColorSpan and a 0.8f RelativeSizeSpan, stores the result in a local `text`, and then sets `title = text`. The search setup works the same way: it builds a hint with a leading space, the search string plus " по полицях" at 0.8f, stores it in `text`, and then sets `hint = text`. Neither local is used anywhere else, so I assign the builder expression straight to `title` and `hint` inside the existing `apply` blocks.

Inside `apply`, `title` still resolves to the action bar and `hint` to the EditText, so the receivers don't change. The fallback branch and the input filters stay as they are. There is no logic to test. A manual check that the styled title and hint look the same as before is enough.